On the report period screen, neither the back arrow nor the save button does anything in the build. Both click handlers still sit in the parked outline classes under wip. The save handler is coming back into ClickDispatcher now, so the back arrow should work too. Tapping it should return to the previous screen through the nearest router in the fragment's parents, the same way the other restored back arrows do.

ClickActionListener switches on `action` and casts `target` to whatever type that case expects. Cases 1, 3, 8, 10, 16, 18, 20, 21, 24 and 27 are live. Case 13 still sits in ClickActionListenerOutlines: it casts the target to ReportsChoosePeriodFragment and calls CommonUtils2.goBack on findConveyRouterInParents of it. The period screen's save is returning to ClickDispatcher as case 2, and it already navigates back through that same router lookup. That leaves the back arrow as the one piece of the screen still missing.

This case needs no new plumbing. It has the same shape as cases 21 and 24, differing only in the cast. I'll move it over as is and place it beside them, since order in the switch doesn't matter. Other things have to move with it. The ReportsChoosePeriodFragment import goes into this file and comes out of the outline file, along with case 13 there. The class comment's list of restored actions gains 13, and so does the outline file's note, which also records the session. The dispatcher outline's unused imports for the binding and the fragment should be dropped too.

The edge case is the cast. If action 13 is ever built with a target that isn't a ReportsChoosePeriodFragment, the click throws ClassCastException, just as the class comment warns. A test should build the listener with action 13 and that fragment, click it, and check that goBack reaches the router found in the fragment's parents.